The PKCS#11 token login still goes through the old PIN prompt and rejection helpers and a class-qualified module name, not the inherited password-request hooks. Login and PIN retry should use those hooks, so prompting and clearing a rejected PIN stay consistent across the token code.

The token class extends Pkcs11TokenManager. On first initialisation it connects with Pkcs11TokenManager.moduleName, written out through the class name. In the login loop it gets a PIN from getPin(kci, retry) and calls C_Login. If initCounter was zero and the error code is 160, 161 or 162 (incorrect, invalid, or out-of-range PIN), it calls pinRejected(kci), sets retry and loops to prompt again. I want these calls to go through the password hooks the manager exposes, requestPassword and invalidatePassword. That way a subclass or UI layer that customises prompting is actually used here. I am keeping the call sites and arguments as they are instead of building a wrapper. The moduleName reference can drop the class prefix because the field is inherited, and it still reads the same value.

The retry flow must not change. Only those three codes, with the counter at zero, should invalidate and re-prompt with retry set to true. Every other error should fall through as before. The comparators are moving from static FileRecord helpers to instance getters in the same cleanup. I still need to check that the old names have no other callers. A test should feed a wrong PIN once and confirm the password is invalidated and requested again with retry true, and that an unrelated error code does not re-prompt.